Take the remote log service out of the main-process startup in HPApplication for now. Every remote log is meant to name the APK build time, and that value comes through IMainRouter in the ab/router module, which is not part of the app yet. The service should return to startup once that module is in.

Right now HPApplication's start runs, in order: the network context, ChannelManager.init, readSportVendorFromStorage, then LogServiceHelper.init, and after that DomainHelper.fetchDomainConfig and the language pack in appScope. The log service needs the APK build time, and that has to come through IMainRouter from ab/router. Until that module arrives, starting the service here would send logs without that value or lean on a dependency the app cannot reach yet. So I am dropping the call and its import rather than feeding in a placeholder build time. A placeholder would quietly make every remote log wrong.

I will also rewrite the class KDoc. It should no longer list the remote log service as part of the start. Instead it should put LogServiceHelper.init under the components that join later, beside UMPushHelper.init (ab/user) and ChatRoomHelper.init (ab/sports/detail), and say why it waits. Nothing else in the start sequence changes. I still need to check whether any other code expects the log service to be initialised in the main process, since it is no longer started at app launch.